ForkPointFunction's constructor and invoke method use generic parameter names like collection, typeCheckerState and obj. Their purpose is unclear, and they don't match the fields they feed. Renaming them to match those fields would make this small adapter easier to read and maintain, with behaviour unchanged.

Right now the constructor takes collection, typeCheckerState, typeSystemContext and simpleTypeMarker and stores them in fields named types, state, context and type. The invoke override takes an Object called obj, casts it to TypeCheckerState.ForkPointContext and passes it, together with the four fields, to AbstractTypeChecker.a. The parameter names say only what type each value has, not what it is for. The comment before the cast explains the cast, but not the argument's name. I'll rename the constructor parameters to match the fields, and rename obj to forkPointContext so the name states what the caller must pass.

This is a pure rename, so every type, the cast and the call to AbstractTypeChecker.a stay exactly as they are. Callers pass constructor arguments by position, so nothing else needs to change. Because the new constructor parameter names equal the field names, the this. qualifiers carry the assignments, and I need to make sure no assignment loses its this. and ends up assigning a parameter to itself. A test is hardly needed. At most, one that builds the function and checks that a non-ForkPointContext argument still throws ClassCastException would confirm nothing changed.